The content test for a science-popularisation (kepu) article, id 105, only checks that the detail page loads and contains the expected text. It never checks the screen's title or that tapping a picture in the article opens the zoom gallery. A regression in either would go unnoticed.

Today the test runs the flow up to KePuDetailActivity, asserts that the loaded URL starts with the detail.jsp?id=105 path, fetches that page and checks for one sentence. That covers only the server content. The activity's own behaviour goes unchecked. I want to assert that txtTop shows the category title "避险自救". I also want to follow the article's picture link into the zoom screen. I keep the fetched HTML in a local variable so I can both search its text and pull out the link.

Clicking an element in Robolectric's WebView is not practical. Instead I find the first anchor whose href matches pic.jsp?image=0 with a regex. I fail via assertTrue(pic.find()) if the page has no such link. Then I hand the URL to the shadow WebView's WebViewClient.shouldOverrideUrlLoading, as a real tap would. The next activity should contain a ViewPager with id gallery whose adapter holds exactly one picture, since this article has one image. The test needs imports for WebView, ViewPager, Matcher and Pattern. I'm also tightening a report test's character counter while I'm at it.